When loading an object in loadObject, the result set is only closed if every field read succeeds. If one of the getters throws partway through, the MsResultSet stays open and its database resources leak. It should be closed on every path, not just the successful one.

Right now loadObject builds the query, opens an MsResultSet, reads id, the parent, menge, preis and preisProEinheit into x, and only then calls rs.close(). The whole block sits inside a try that catches SQLException and prints "SQLError in loadObject". If any getter throws, control jumps straight to that catch and close is never reached. Any unchecked exception from the setters or getters would skip it as well.

I'll put the field reads in an inner try and move rs.close() into a finally right after the result set is created. That way the existing catch keeps its current logging and behaviour. I won't restructure the outer handler or pull the close into it, because rs isn't in scope there. If close itself throws, that still lands in the same SQLException handler, which is acceptable. A test should make one getter, for example getMenge, throw, and then check that close was still called on the result set.